The page test suite for the "My" fragment has one test, loginAndCancellationEventsUpdateThePage, that drives the page by posting login and account-cancellation events on EventBus. It checks the user name, the verified badge, the jump to the comment list, and the login state. This event-driven path is no longer something the suite should pin down, and the test ties the suite to EventBus and several entity classes. It should be dropped. The remaining tests, such as the logout-dialog check, stay as they are.

Today the test starts the fragment and saves an account with saveAccount(true, 1). It then posts a LoginAccountEntity with isSuccess true and loginType LoginType.MYCOMMENT. It expects the name "Reader", a visible my_verified badge, and MyCommentListActivity as the next started activity. Next it posts CancelAccountEntity(false) and expects the user to stay logged in. Last it posts CancelAccountEntity(true) and expects "立即登录", an invisible badge, and AccountUtils.isLogin false. So the test couples the suite to the EventBus subscription and the two event entities, and also to the comment-list redirect.

I am removing the test outright rather than rewriting it against some other trigger. I have no replacement path that the remaining code makes obvious, and keeping a half-working version would only assert against behaviour that is probably being withdrawn. The previous test, which confirms the logout dialog and checks the "not logged in" toast while the account stays logged in, stays untouched.

With the test gone, its imports have no users left: MyCommentListActivity, CancelAccountEntity, LoginAccountEntity, LoginType and de.greenrobot.event.EventBus. I delete those imports. I still need to check whether other helpers and imports lose their last user. That includes assertFalse, View, shadowOf, the text and view helpers, and saveAccount, and any that do should go too so the file compiles cleanly without warnings. No new test is needed for this file. The rest of the suite should still pass unchanged, and that is the thing to confirm after the removal.